Our Robolectric UI tests are order-dependent. The bottom bar keeps its selected tab from an earlier test that ended without logging out, so every test that wants the events tab first taps the accounts tab as a workaround. Each test class also carries its own copy of a recursive fragment search. Tests should open a tab with one tap, whatever ran before, and should find fragments the same way everywhere.

In the settlement-request test, the code taps `cashManager` and then `eventsList`. The comment explains why: the bar's choice is static and may still be `eventsList`, and tapping the tab that is already selected probably does not navigate. The same workaround appears in the elections and payments tests. Once the leftover selection is cleared between tests, the extra tap is noise, and it hides whether a single tap really opens the page. That reset probably sits in the shared test setup or login path, and I still need to confirm it covers every path that leaves a test logged in. With the reset in place, I drop the extra tap and keep only the tap on `eventsList` and the wait for `linearSettlementRequest`.

`dialogView` uses a private `find` that walks `supportFragmentManager` depth-first. It checks each fragment and then that fragment's `childFragmentManager`, and returns the first instance of the requested type. I replace it with the shared flattened fragment list from `AppRun` and take the first fragment that `type.isInstance` matches. That helper should flatten in the same pre-order as the old walk, so the same fragment is picked when more than one matches; I still need to check that. The local `find` and the `FragmentManager` import then go away. The test should show that the settlement dialog opens with the account field filled after one tap on the events tab, in any run order.